The composable lambdas use unclear one-letter helpers, Intrinsics.G and Intrinsics.x, for the receiver null check and the remembered key-hash comparison. Readers have to look up what each call does before they can follow the skip and recomposition logic. The calls should use the standard descriptive names for a parameter not-null check and an equality test, and behave exactly as before. The same convention should hold in the related composable files, so the naming reads consistently.

In ColorSwatchItem both lambda branches call Intrinsics.G(itemScope, "$this$item") on the LazyItemScope receiver. The first branch also guards ComposeHelper.applyIndexed with composer.inserting || !Intrinsics.x(composer.rememberedValue(), Integer.valueOf(i3)). From how they are used, G is the receiver not-null check and x is a null-tolerant equality test. I rename them to checkNotNullParameter and areEqual, because those names state what happens. Leaving the calls alone and only adding comments would still make every reader map letters to meanings. The arguments stay the same and only the callee names change. The shouldExecute mask logic, where a value of 16 passes false and 0 or 17 pass true, stays untouched, and so do the key-hash write condition and the text call.

This is a rename, so areEqual has to keep x's semantics exactly. That includes a null remembered value compared against a boxed Integer, which must stay "not equal" so the hash is still written on first composition. The receiver check must still throw on a null scope, with the same "$this$item" name. Other files make the same substitution: ComposableBranch, ColorGuideContent, and ScreenContentFactory, where ly0.G and ly0.x get these names and ly0.F becomes Checks.checkNotNullExpressionValue. Any remaining callers of the old names elsewhere probably need the same treatment. I still need to confirm the old helpers are not referenced anymore. A test should pin down that recomposition with an unchanged key hash skips applyIndexed, and that a null receiver still fails the check.